Starting the shots process before any shot has been shown crashes, because no shot is selected yet. The process should instead tell the user the shot was not found and stay ready for the next request. Also, after a locale cycle finishes or the context is reset, the app stays in the last shot locale. The app's own language should come back.

Right now makeShot looks up currentShotId in shotsMap() and throws IllegalStateException when it is missing. That is exactly the case at start, when currentShotId is "". The crash also leaves busy set, so later requests would be blocked. I'd rather handle it than guard at every caller. When the lookup fails I clear busy, toast "Shot not found, id=" plus the id, and return early. That way the user learns why nothing happened, and the controller can still take a prepared shot afterwards.

The second problem is the locale. The cycle moves through ShotLocales.locales and, when the index wraps to 0, it stops with the last locale still loaded. I'm calling ShotLocales.restore() at that point and in resetContext as well, so leaving shot mode also returns the language. The restore itself belongs to ShotLocales, so I still need to check that it brings back the saved app locale. A test should start a process before any shot and check the toast text. It should also check that an extra "en" locale load follows the Russian one, and that Locale.getDefault() and a translated string are English at the end.